The goods detail's row of four pictures, which sits below its description, has no test. Nothing checks that tapping one of them opens the image preview at that picture, with its counter, save and share actions, close button and download icon. The test for the match strip opened from 棉质条纹衬衫's 搭配 also expects the wrong thing: a heading pairing with 亚麻宽松衬衫. It should expect a strip centred on 棉质条纹衬衫, listing it with the other goods, and showing the cart's size on exactly the two goods the cart holds. Both flows should be pinned with screenshots.

The mall jobs tests already cover saving a picture and the match strip, but nothing reaches the four-picture module of a goods detail. In the detail's RecyclerView that module is the row whose view type is 411. It only appears after the detail finishes loading, so the test has to wait for it. I use AppRun.until to poll the adapter's item view types until 411 is among them. Then I take its index and scroll with the LinearLayoutManager's scrollToPositionWithOffset to the row before it, so the module's title sits on top and the whole module is laid out.

After an AppRun.idle so the scroll settles, findViewHolderForAdapterPosition should give me the module's item view. I tap image2 and not the first picture on purpose: a preview that ignored the tapped index and always started at the first picture would still pass on image 1. Tapping the second picture and expecting "2/4" from the opens helper pins that the preview starts at the picture tapped. I also check that the preview shows 保存 and 分享, and that btn_close and iv_down are visible. I save screenshots of the module and of the preview via AppRun.show. I use 高腰A字半裙 as the goods, on the assumption that its detail carries this module.

The match strip test needs its expectations corrected. The strip is opened from "棉质条纹衬衫的搭配", yet the test asserts the heading "和亚麻宽松衬衫一起搭配". The heading should name the goods the strip was opened for, so I expect "和棉质条纹衬衫一起搭配". The listed goods should be 棉质条纹衬衫, 亚麻宽松衬衫, 直筒羊毛长裤 and 短袖针织衫, alongside 搭配购 and 活动说明.

The size label needs more than membership. containsAll with "尺码 S" is satisfied by a single occurrence, but the strip should show the size on each goods the cart holds, which is two. So I count it with Collections.frequency and assert exactly 2. That catches both a missing size and a size leaking onto goods that are not in the cart.